The hex colour parser in ColorJsonParsers depends on two project-local text helpers, NumberParsing and StringUtils. It should rely on the Kotlin standard library's string functions instead, so the UI deck package has one fewer in-house utility dependency. Parsing behaviour must stay the same.

Right now parseHexColor trims the input with StringUtils.trim, strips a leading "#" with StringUtils.removePrefix, rejects anything whose length is not 6 or 8, and parses the rest in base 16 with NumberParsing.toLongOrNull(16, hex). The rest of the deck package is moving to Kotlin (the facade and component files are Kotlin), so I want this Java file to call kotlin.text.StringsKt directly and not the local helpers. The mapping is direct: StringsKt.trim on a CharSequence and then toString, StringsKt.removePrefix, and StringsKt.toLongOrNull(hex, 16). The radix moves from the first argument to the second, which is easy to get wrong.

I need the explicit CharSequence cast because StringsKt has trim overloads for several types, and from Java only the CharSequence one fits here. The RRGGBB/AARRGGBB handling after parsing does not change. I still need to check whether anything else imports NumberParsing or StringUtils before dropping them. Tests should cover "#RRGGBB" with surrounding spaces, eight-digit input, wrong lengths, non-hex characters returning null, and null input.